The approval screens (offline approval, out approval, print-out and decryption approval, the approval-flow fragment, and the safe-software screen) crash or misbehave when the user leaves a screen while a background request is still running. The result then reaches a destroyed screen, and pending messages keep the old screen alive. Results should reach only the live screen, and a closed screen should stop receiving them.

Right now each screen assigns a fresh anonymous Handler to the public static `handler` field when it sets up its UI. Worker threads later call `handler.sendMessage` with codes such as 130 or 70. Nothing clears that static field in `onDestroy`, which only dismisses `waitDialog`. So after the screen closes, a late result still runs `handleMessage` against a dead activity's views and dialog, and queued messages keep the old instance reachable. Simply nulling the static field in `onDestroy` is not enough. The field is deliberately shared so it points to the newest instance, and if a new instance has already replaced it, an older instance being destroyed would wipe out the live one.

Instead, each instance keeps its own reference in `ownHandler`, set along with `handler` when it is created. In `onDestroy` it calls `removeCallbacksAndMessages(null)` on that reference, and it clears `handler` only if the field still points to its own handler. Worker threads copy `handler` into a local variable and send only when it is non-null, which avoids a null check racing with the clear. I apply the same pattern to all six classes. A test should destroy a screen while its request is in flight and confirm nothing is delivered. It should also confirm that destroying an older instance leaves a newer instance's handler working.